In the HTTP response handler of RPCHTTPRequest, the local variable that holds the response header fields is called `map`. The name says nothing about what it holds, and the code is harder to read than it needs to be. Rename it to describe its contents. Behaviour must not change.

Right now the handler takes the status code and reads the header fields into a local named `map`. It then reads the body from the error stream when the status is 400 or above, and from the input stream otherwise. It builds a HashMap with the keys "statusCode", "headers" and "payload". The only problem is that `map` names the type, not the meaning, right beside `httpResponse`, which is also a map. Calling it `headers` lines it up with the key it is stored under and with `getHeaderFields`.

This is a pure rename of one local variable. It is used in exactly two places, the assignment and the put under "headers", so both must change together. Nothing outside the method can see it. I leave the types, the error-stream logic and the response keys alone. No new test is needed. Any existing test of the response shape should still pass unchanged, which confirms that behaviour did not change.